The SQL parser has no way to call a stored Java class method. A statement such as "call pkg.Cls.m(1, ?)" or "{? = call Cls.m(x)}" fails to parse, and an expression like "Cls.f(col)" in a select list is rejected because a name followed by a parenthesis is not recognised as a call. Users who register database classes need to invoke their public static methods, both as a standalone statement with an optional result parameter and inside expressions.

Right now statement() dispatches on leading keywords such as select and insert and knows nothing of "call", "?", or an escape-style opening brace. In the primary-expression code, once isName() holds, the code returns name(true) unconditionally, so a following "(" is left dangling and the caller fails. I want one small helper, method(Edge m), that takes the already-parsed qualified name, collects a parenthesised, comma-separated list of expr() arguments if one is present, and builds a "method" node whose first edge is the name. The primary-expression path calls it only when at("(") after the name. That keeps plain column references unchanged. The statement path calls it unconditionally, so "call Cls.m" without parentheses is also accepted.

For the statement form I strip an optional outer pair of braces by recursing into statement() and then expecting "}". If it starts with "?", I allocate a parameter edge (op 6, params++) as the result slot, expect "eq", and then expect "call". The tree is node("call", {method, result-or-null}), so the compiler can tell the two forms apart by a null second edge. A nice side effect is that "{select ...}" also parses, which seems harmless. I'll document the grammar in the header comment. The compiler side has to handle "call" statements and "method" expression nodes. Tests should cover empty argument lists, a missing "(", the "?" parameter numbering relative to argument parameters, and a name in an expression that has no parentheses.